Every place that saves a model through `conexao.inserir` or `conexao.atualizar` has to cast the result back to the model type it just passed in. This happens in the no-employment-link contract rectification code and in its sibling insert, alter and initial-registration classes. The casts add noise and hide the real intent. A wrong cast would only fail at run time. Saving a model should hand back that same model type, so callers can use the result directly. A type mismatch should then be caught by the compiler.

Right now the methods in this class that save something return the persisted object with an explicit cast. They all call `conexao.atualizar` or `conexao.inserir` and cast the result to the model type the method is declared to return. That covers the contract update and the intern, national address, elective mandate, ceded worker and union leader branches. Each branch except the contract update chooses update or insert by checking whether the model's id is null. The cast is only needed because the persistence helper's return type does not carry the type of its argument. Probably it returns `Object` or a common base model. So the compiler cannot connect what goes in with what comes out.

I want to fix this at the source. The helper's `inserir` and `atualizar` should return the same type as the model they receive. Then I can drop the casts at every call site. The other choices the code suggests are worse. Keeping the casts leaves the run-time risk in place. Adding typed save wrappers for each model would repeat the same logic many times. Changing the helper is a change to another class. The same cleanup also has to happen in the initial registration insert and rectify classes and in the contract alter class, which use the same cast pattern. Other callers still need a look.

The behaviour should stay the same. The null-id checks and the `return null` paths do not change. One edge case is a helper that returns a different instance from the one passed in, such as a merged copy. With a type tied to the argument, that still works as long as the returned object has the same class. A test should confirm that `inserir` returns a model of the expected type with its generated id filled in. It should also confirm that `atualizar` returns the updated values. The project should compile with no casts left on these calls.